The base activity no longer lines up with how the rest of the app is now written. Callers such as the home screen read the guest check as a property, and the app singleton is reached through its `instance` property. The in-app update request code, 1, is also generic enough that it could clash with other request codes. The activity should build cleanly against these call sites and behave as it does today.

Right now ParentActivity clears `IS_APP_FORGROUND` in onPause and sets it again in onResume, both through `WelrolixApp.getInstance()`. `isGuestUser()` is a function that returns true when the stored role is null or empty, or equals "guest" in any letter case. The home fragment already reads `currActivity?.isGuestUser!!` as a property, and the neighbouring code is moving to property-style access, such as `SharedPreferenceHelper.userName` and `gender`. So I'll switch the singleton access to `WelrolixApp.instance` and turn `isGuestUser` into a property. The Java interceptor still calls `WelrolixApp.Companion.getInstance()`, which should keep working if `instance` is a companion property.

I want `isGuestUser` as a custom getter, not a `val` with an initializer. A stored value would be computed once when the activity is created, so a login or logout that changes the role would not show up. The getter reads `SharedPreferenceHelper.getUserRole()` on every access, so the null, empty and "Guest" cases behave as before. Any other caller still using `isGuestUser()` with parentheses has to be updated.

`UPDATE_CODE` of 1 is a very common request code and probably overlaps with other results handled here, so I'll move it to 208. I still need to check that onActivityResult handlers compare against the constant rather than a literal 1.

Tests should pin down `isGuestUser` for a null role, an empty role, "guest", "Guest" and "registered". They should also check that the foreground flag is false after pause and true after resume.